The identity and email-verification screens keep their Compose state holders (email input, code input, agreement checkbox, focus flags) typed as `q2.x0_2`. That type name says nothing about what these values are, and it makes the code hard to read, review or connect to Compose documentation. Each of these is really a mutable Compose state. Declare them with the standard runtime `MutableState` type wherever they are held, passed or stored, so anyone reading the screens can see at a glance that they are observable mutable state. Behaviour must not change.

Today IdentityScreenKt remembers each piece of UI state by checking `composerImpl.Q()` against the empty sentinel. If nothing is remembered yet, it creates the state with `q2.r_2.A(...)`, either from an empty string or from `Boolean.FALSE`, and stores it with `l0`. It then casts the result to `x0_2`. This covers the email, code and agreement inputs, the email and code focus flags, and the lone code state further down. The card-border logic and the form content read these through `getValue`/`setValue`, so they are mutable observable state in all but name. The opaque name is the whole problem.

I'm switching the declared type to `androidx.compose.runtime.MutableState<Object>` and importing it in place of `q2.x0_2`. I'm keeping the type argument as `Object` rather than `String` or `Boolean` because call sites already unbox with explicit casts like `(Boolean) getValue()`, and these cells hold differently typed values. Narrowing the generics would ripple into many casts for no runtime gain. I'm also leaving the creation calls `q2.r_2.A` and the `w0_2` countdown and error holders as they are. They are probably different kinds of state, and renaming them is a separate concern.

The cast from whatever `r_2.A` returns to `MutableState` has to hold at runtime. I still need to confirm that the returned object implements `MutableState` and not only `x0_2`. Otherwise every remembered slot would throw a ClassCastException on first composition. Every receiver of these values has to change together: IdentityFormContent, EmailBindingContent, VerificationScreen and SubmitCodeAction, along with any other constructor that takes `x0_2`. A test should compose the identity screen and check that typing, focus-driven borders and the agreement toggle still update, and that the submit guard in SubmitCodeAction still blocks double submits.